When a reservation has only one name part for the owner or the driver, the mapped rental shows a name with the literal text "null" plus a stray space, like "null Lee" or "Bob null". Such people should show just the name that exists.

In RentalMapper, ownerName and driverName return absent only when both first and last names are null. Otherwise they join the two parts with plus and a literal space. In Kotlin, joining a null with a string gives the text "null". So an owner with only owner_last_name "Lee" becomes "null Lee", and a driver with only driver_first_name "Bob" becomes "Bob null". I keep the absent-when-both-null rule and build the name from only the non-null parts, joined by a single space, so a single name comes out alone with no extra whitespace. I also update the doc comment to say "the parts present".

Both helpers have the same bug, so both need the fix. The test should cover the two opposite cases in one reservation. The owner has only a last name and the driver has only a first name, and the test checks that ownerName() gives "Lee" and driverName() gives "Bob".